The goods live detail list can crash if the adapter ever reports a view type other than the introduce or recommend types, because no holder is created for it. Any unexpected type should render harmlessly as an empty row instead of bringing down the screen.

Right now onCreateViewHolder builds a LiveIntroduceViewHolder for LIVE_INTRODUCE_TYPE and a LiveRecommendListViewHolder for LIVE_RECOMMEND_LIST_TYPE, and returns null for anything else. RecyclerView does not accept a null holder and throws, so any other value from getItemViewType takes the whole list down. I probably still need to look at getItemViewType and onBindViewHolder to see which other values can come up and how binding treats them, because onBindViewHolder could also assume one of the two holder classes.

I could throw a descriptive exception instead, but that still crashes. I'd rather return a minimal anonymous RecyclerView.ViewHolder wrapping a plain View built from the parent's context, so the row is simply blank. The existing comment has to change too, since it says only the two types get a holder. A test should check that an unknown view type gives back a non-null holder with an empty view, and that the two known types still get their own holders.